The annex grid adapter loads attachment thumbnails through a Glide call chain of unclear single-letter methods. It is hard to read, and it probably does not match the Glide API the project builds against. Image annexes should load by their address, show the error image when loading fails, and fade in.

For image annexes, the adapter joins "head" and "annex_path", turns backslashes into forward slashes, and hands the result to Glide. It does this through Glide.b(...).a(...).a(R.mipmap.wp_image_error).c().a(holder.image). The name a stands for three different roles in one chain: load, the error image and the target. That makes the chain unreadable and likely unresolvable against Glide's real API. Other adapters in this change read the same way. There, a resource id after load means error in GridViewAdapter and placeholder in MenuGridViewAdapter. So I map this call by its intent. wp_image_error is the failure image, which makes it error, c() becomes crossFade(), and the last call becomes into.

I keep the path building and the backslash replacement as they are. I add no disk cache strategy, unlike GridViewAdapter, so caching here stays on Glide's default. The video and audio branches still set their fixed icons. A check should confirm that the code builds and that a valid image annex shows in the grid. It should also confirm that a bad path shows wp_image_error.